The music, sound-effect and voice-recording flow tests in DecoMusicFlowTest each spell out the same user gesture by hand: tap the AUDIO tab, tap the add button for a given audio deco type, and look up the add picker. The voice tests also repeat moving the playhead to 1.5 s before doing this. The copies make the tests harder to read and mean that any change to how the AUDIO page is opened has to be made in several places. Each test should state the step once and keep its current behaviour and assertions.

Today four tests in DecoMusicFlowTest open the audio add picker the same way. They click `R.id.btn_bottom_audio`, then click the view whose tag is a `DecoUXDef.DecoLayerSpec` with a matching `mDecoType`, then fetch `R.id.container_deco_add` as the picker. Three of them use "sound_bgm" and one uses "sound_fx". Two more places, the countdown test `aVoiceTakeStartsAtThePlayheadWithNoLengthDuringTheCountdown` and the helper `recordVoiceFrom1_5sTo3s`, first scroll `scrollview_timeline` to the pixel for 1.5 s and step until the clock reads "00:01". They then do the same two clicks with "sound_record". Apart from the picker lookup, which the voice copies skip, the only difference between the copies is the deco type string.

I will pull the gesture into a private method that takes the deco type, does the two clicks and returns the picker view. A second private method moves the playhead to 1.5 s, waits for "00:01" and calls the first one. This mirrors a change going into UiDialogControllerTest, where the repeated activity-and-router setup moves into a small `router()` helper. Both tests get the same shape.

I considered moving this helper into DecoFlowBase, since other deco flow tests may open the audio page too. But the AUDIO tab and the sound deco types are specific to this test class, and I don't know whether other subclasses would use it. Keeping both methods private here keeps the change small. If another class needs it later, it can be promoted then.

The recorder methods never use the picker view, so the 1.5 s method can ignore the returned value and return nothing. The add-picker method returns whatever `findViewById` gives for `container_deco_add`, exactly as the inline code did. For the record type the callers keep using `shown(R.id.container_deco_add, R.id.iv_record_icon)` as before. Both new methods declare `throws Exception`. Every caller already does, either as a test method or as `recordVoiceFrom1_5sTo3s`, so nothing above them has to change. The lambda passed to `find` captures the `decoType` parameter. That is fine because the parameter is effectively final.

I have to be careful that the order of actions stays exactly the same. In the sound_fx test the timeline is scrolled to 2.5 s and the test waits for "00:02" before the audio tab is tapped. That setup stays inline, and only the tap-and-find part moves into the helper. In the voice flows the scroll to 1.5 s must come before the tab tap, because the take is placed at the playhead, and the new method keeps that order. `DeviceMicrophone.install()` stays in the test body before the playhead move, as it is now.

No production code changes, so no new test is needed. The check is that every test in the class still passes with the same assertions. That covers the BGM length and licence tests, the cancel-button test, the sound-effect placement at the playhead, and both voice-take tests, including the countdown with no length and the take from 1.5 s to 3 s. If any of them starts failing, the most likely cause is a step that moved out of order.